The battery tests call setBattery with a bare plug-state number, 1, so a reader cannot tell what charging state is being simulated. The tests should name the plug state explicitly, so their intent is clear and they stay tied to the platform's definitions.

In BatteryAlarmTest, the test that saves an alarm and enables status-bar notifications calls setBattery(app, 100, 1). NotificationTileTest calls BatteryAlarmTest.setBattery(app, 58, 1). The third argument is probably put into the battery intent as the plugged extra. In Android's BatteryManager, the value 1 is BATTERY_PLUGGED_AC. A reader has to know that mapping to see that the tests simulate a device charging on AC. It also hides whether AC was chosen on purpose or whether any non-zero "plugged" value would do.

I'll pass BatteryManager.BATTERY_PLUGGED_AC at both call sites and add the import to each file. The constant's value is the same 1, so behaviour does not change. The expected alert count, the klaxon service start and the "58%" title should all stay the same. I'm keeping setBattery's int parameter rather than adding a wrapper, because the platform constant already says what is meant. Other setBattery callers with bare numbers still need a look so the usage is consistent.